The campaign list adapter no longer builds against the project's reworked helper APIs. It still calls the old view helpers for showing and hiding children by id, setting backgrounds and swapping a container's single child. It also uses the old difficulty state markers, reads toast text from the text cache, calls the review-opening entry point, passes the mode's raw value to the battle dialog, and uses the old reward-list call. The adapter must compile and behave as before on the current APIs, so the campaign screen keeps binding rows, toasts, stars, reward lines and buttons correctly.

The adapter binds each campaign row. It shows or hides the best-score frame and stars, adds a fresh review button to the reviewEnemy container, fills three reward frames through bindSpoil, and shows either the VIP hint with a button or hides the VIP frame. In the fight click path it toasts message 420 when the player is info type two and the campaign is within its limit. Otherwise it opens a BattleDialog. All of this runs through helper calls that have since been renamed or reshaped, including hideById, showById, setBackgroundRes, setChild, markActive, markInactive, textCache.getText, openReview and setAvailable. So the file no longer matches the code around it.

The new ViewUtil has show and hide overloads that take a parent view and an id. They skip a null or missing child, and hide uses GONE. The by-id calls map onto those directly, which keeps the "hide and free the space" behaviour for bestScoreFrame and vipFrame. I expect setBackground and addSingleChild to be the new homes for background and single-child replacement. I still need to confirm their signatures and that addSingleChild clears the container first, because the review and VIP buttons are re-added on every bind. ArmyDetail is moving to errorCodeCache.getErrorText for its numbered template, so message 420 should come from the same place here.

For DifficultyUtil I am mapping markActive to clearState and markInactive to grayOut, one for one. Each branch keeps its current pairing: clearState in both the lock-frame-visible branch and the star else-branch, grayOut in the hidden-lock-frame branch. The branch logic itself stays exactly as it is. This is a rename, not a rework of the lock or star display. I still need to check that clearState really undoes what grayOut applies.

Two calls change shape, not just name. BattleDialog now takes the mode object itself instead of mode.getValue(), so its constructor has probably changed. The Callback with onCancel rebinding rows stays as it is. The reward call becomes getDisplayList(true, false), which has to return the ArrayList<ItemDisplay> that fillRewardLines expects. The first flag likely carries the old "available" meaning. The second flag's meaning needs a look so I don't filter or decorate reward lines differently from before. On the review side, openCampaign replaces openReview with the same campaign and mode arguments.

I chose to adapt the call sites rather than keep old-named wrappers in the helpers. ArmyDetail is being moved the same way, for example colorText, ResourceBuyDialog and start. Keeping aliases would leave two names for each operation and let the old ones spread again. Everything else in the adapter stays as it is, including the unlock-percent text, the three bindSpoil calls and the CityState.isFull check around the VIP button.

A test should bind a row with a visible title and check that bestScoreFrame is VISIBLE and every star child is shown. With the title hidden, the frame should be GONE. Binding the same row twice should leave exactly one child in reviewEnemy and in vip. Info type two should leave vipFrame GONE. The over-limit fight click should toast the error text for 420. The review button should open the campaign with the adapter's mode, and the battle dialog should receive the mode object.